The TV guide schedule screen no longer builds against the current connectivity library. Its listing fetch still expects a parsed JSON object, but the fetch now hands back the raw JSON text. The schedule list needs to compile again and keep loading broadcasts as before.

In GuiaTVProgramacionListFragment, the background work checks that both params are non-empty. It then formats the emisiones URL from them and calls Connections.getJSONFromURLConnection with the volatile cache and the modification-time-check policy. The result goes into a JSONObject variable, and that variable is passed to ProgramacionParser.getProgramasList. Elsewhere in the project, the same call's result is now used as a String: CitiesFetchTask stores it in a String, and ParseCmsAsyncTask assigns it to its rules text. So the declared type here no longer matches what the call returns.

The smallest fix is to declare the local as a String and pass it straight through. I keep the variable name, the URL, the cache type and the flags unchanged. This relies on ProgramacionParser.getProgramasList accepting a String. I still need to look at that overload, and at how it handles a null or empty body, because emisionesList should stay safe to display when the fetch fails. A test should feed the parser a sample emisiones JSON string and confirm the list comes out the same as it did from the old object input.